Degree-to-radian conversion is hand-rolled in several places. The model provider and the whip animation each carry their own magic literal 0.017453292, and one spot computes Mth.PI / 180. These should be unified on the game's shared conversion constant, so conversions stay consistent and the magic numbers go away.

Right now rotationFromDegrees in ModItemModelProvider declares a local float of 0.017453292f with a comment saying it equals pi / 180. It multiplies each of the three angles by it before building the quaternion with rotationXYZ. The whip animation has the same literal as a private constant, and elsewhere it converts the follow-through pitch with Mth.PI / 180.0F instead. Three ways to express one conversion is noise, and it invites drift. Mth is already used for PI, and Mth.DEG_TO_RAD exists for exactly this purpose, so I'll import Mth here and use it directly.

A new shared constant of our own would just add a fourth copy, so I'm not going that route. In the animation class I keep DEGREES_TO_RADIANS as an alias, so its other call sites stay untouched. The values differ at most in the last float bit, so display transforms and the lash pitch should be effectively identical. A test could check that rotationFromDegrees at 90 degrees matches a quaternion built from Mth.HALF_PI within a small epsilon.